When the AR init upgrade runs and an org has two or more init records with no policy, every one of them gets deleted, and the org loses its init entirely. Exactly one of these records should survive and be upgraded. Only the true duplicates should be removed.

Today, InitList4Upgrade loads the orgs' ar_init records ordered by "org". It collects for deletion every record whose policyid is empty. That was meant to drop duplicates, but it also drops an org's only usable init whenever none of its inits carries a policy, so nothing is left to upgrade. The fix is to first note which orgs already have an init with a policy. On a second pass, a policy-less init is deleted only if its org is already covered. The first policy-less init of an uncovered org claims the org through the set's add and is kept. A single pass would not be enough, because a policy-less record could come before its org's policied one in the loaded order.

For the test, I take the init-upgrade.json scenario and clone the fourth ar_init row with a new id of 15, so one org has two inits without a policy. The test pins that two inits are saved and that the second one is id 13. The existing duplicate/orphan test should still hold.